When the My Leagues screen rebuilds its view, for example after returning from the back stack, the league list comes back blank even though the data loads. The list should show the leagues again after a view recreation, keeping the existing adapter's state and listeners.

Right now showLeagues creates MyLeaguesAdapter only on the first cursor and attaches it to mRecyclerView at that moment. Every later load takes the else branch and just calls swapCursor. The fragment instance, and with it mMyLeaguesAdapter, can outlive its view. When onCreateView probably inflates a fresh RecyclerView, the adapter field is still non-null, so the new list never gets an adapter. It stays empty while the data sits in an adapter attached to nothing.

I don't want to drop the adapter and rebuild it, because the comment states the point of keeping it: scroll position and listeners. So in the else branch, after swapping the cursor, I'll compare mRecyclerView.getAdapter() with mMyLeaguesAdapter and call setAdapter only when they differ. That skips needless resets on normal reloads. I'll update the comment to match. A test should recreate the fragment's view, deliver a second cursor, and check that the new RecyclerView has the existing adapter and shows its rows.